The `slide` helper in the LockoutActivity tests takes a `lift` option that lets a gesture end without a final release. The test helper should be simpler: every simulated slide is a complete press, move and release gesture, matching what its doc comment already promises.

Today `slide` presses at `from` times the slider width and sends a move for each fraction. It then sends ACTION_UP at the last fraction only when `lift` is true, and finally idles the main looper for one second. The doc comment already says the helper "moves to each fraction in turn, then lifts", so the optional flag makes the helper do more than it describes. It also leaves room for gestures that never finish.

I am dropping the parameter and always sending the up event. I am not keeping it with a default, because a knob that has no purpose is just noise. Any call site that passes `lift = false` will stop compiling, so I still need to search this test class for such callers and either remove them or rewrite those tests as full gestures. Callers that omit the argument behave exactly as before.